The datagram poll that finds servers only goes out as a limited broadcast, so it reaches only the local subnet. It cannot find a server that sits elsewhere, or target one host directly, for example when a test needs to find the server on this machine. The poll address should be configurable, and the broadcast should stay the default.

Today `send()` in DatagramClient always builds its packet for 255.255.255.255 on port 8005. The packet carries a 256-byte zero buffer, and only its arrival matters to the server. A limited broadcast never leaves the local subnet, and there is no way to aim the poll at one host. I want the address to come from the environment. The other environment settings already travel as -Dlax.nl.env.* system properties, which FileAccessImplementation.getEnvString probably reads. So I read `lax.nl.env.DCC_POLL_ADDRESS` directly with System.getProperty, which keeps this class free of that dependency. When the property is missing, the code falls back to the broadcast address, so existing setups behave the same.

`InetAddress.getByName` accepts either a host name or a literal address, so either form works. An address that cannot be resolved throws, and `send` already declares Exception. The reply port and buffer stay the same. A server-start test should set the property to this host's address before it starts the DatagramServer. Then `new DatagramClient().poll().getHosts()` should include an entry that starts with the host name followed by " (".